State access across the animation and accessibility code is cluttered with casts to MutableState on fields that are already MutableState, for example in the Lottie state continuation. The casts add noise and hide intent. Callers should use the fields directly, with behaviour unchanged.

In the continuation's resume step, after throwOnFailure, I set the composition and, when reversed, reset lastFrameTime to Long.MIN_VALUE. Each call goes through a ((MutableState) ...) cast. In AnimationState the locals taken from these fields are already typed MutableState, so the casts there look redundant. I take the fields themselves to be MutableState too, which probably makes the casts in this class redundant as well. Neither cast changes what value is stored. They are only noise, and they would hide a real type mismatch if a field's type ever changed.

I drop the casts and call setValue straight on animationState.composition and animationState.lastFrameTime. The same cleanup goes through AnimationState, the accessibility listeners and tracker, and ErrorStateSource. I still need to check that each field's declared type really is MutableState so everything compiles. No logic moves. Existing tests should still show that the composition is set and that the reversed case leaves lastFrameTime at Long.MIN_VALUE.